PlayerService has grown a pile of duplicate entry points that do the same thing. getState duplicates getPlayState. togglePause(boolean), playOrPause(boolean) and togglePlayPause all just pause or resume. Callers pick among them at random, so the API is confusing and easy to misuse. The service should expose one way to read the play state and one way to toggle pause. Every caller, including the phone-call listener, should use those, and call handling should behave as it does today.

In the phone state listener, RINGING and OFFHOOK mark the service as in a call. If getState reports PLAYING or OPENING, they call togglePause(true) and set the paused-by-call flag. IDLE clears the in-call flag and resumes only when the call did the pausing and the state is PAUSED or OPENING. In PlayerService, getState returns the same state field as getPlayState, and togglePause(boolean) only forwards to togglePause(), ignoring its argument. So I can switch this listener to getPlayState and togglePause() with no change in behaviour. That includes the rule that a pause made before the call survives it. The comment that mentions togglePause(true) needs updating too.

I'm removing the aliases outright rather than deprecating them. Keeping them would leave the very ambiguity I want gone. That means every caller has to move in the same change: PlayerStateHandler, PlayToggleClickListener, and SpeechSearchActivity, which uses playOrPause. Other callers of these aliases, or of getCurrentPosition, play and skipTo, probably exist and still need a check. A test should pin down that a ringing call pauses playback, that idle resumes it, and that a user pause made before the call stays in place.